The orders list adapter carries its own copy of the "load more" footer: a footer row after the orders that shows a spinner while more orders are loading and a "no more data" message once everything has arrived, plus the view types, item count, data setter and footer-status handling that go with it. Other paged lists in the app need the same behaviour, and hand-kept copies drift apart and are tedious to fix one by one. The orders list should use the app's common load-more footer handling. Users should see the same rows, footer and order actions as today.

Today `OrderListAdapter` extends `RecyclerView.Adapter` directly and does all the paging plumbing itself. `getItemCount` returns `data.size + 1`. `getItemViewType` treats the position equal to `data.size` as `TYPE_FOOTER` and every other position as `TYPE_ITEM`. `onCreateViewHolder` keeps `parent.context` in a nullable `context` field and inflates `R.layout.view_load_footer` for the footer. For an item row it builds an `OrderListViewHolder` around a bare `LinearLayout`. A private `FooterViewHolder` looks up `pb_load` and `tv_no_data`. It shows the progress bar when `footerStatus` is 0 and the "no data" text when it is 1. `setFooterStatus` updates the field and re-applies it to the most recently bound footer holder. The `data` setter calls `notifyDataSetChanged`.

None of that is about orders. The same footer mechanics are probably repeated in other paged adapters, so the orders list should move onto the shared base, `BaseLinerLoadMoreAdapter<OrderHistoryEntity>`. Several hand-written adapters are being collapsed onto common bases in the same effort. The collection tag chip adapters, for example, now share `CollectionTagsAdapter` and only override `newHolder` and `clickListener`. The orders adapter follows the same approach. It keeps only what is specific to it: the `OnButtonClickListener` interface and its field, `enterDetailPage`, the contact-support action, and `OrderListViewHolder` with its `dp` helper. Everything else goes, including the `data` and `context` fields, `footerStatus`, `footerHolder`, `setFooterStatus`, the view-type constants and the footer holder.

I'm subclassing the base rather than pulling the footer holder out into a helper class. A helper would still leave every adapter doing its own item-count and view-type arithmetic, and the off-by-one around the footer position is exactly what I don't want copied again. The adapter only has to implement `onCreateItemViewHolder(context, inflater, parent, viewType)` and `onBindItemViewHolder(holder, position)`. The bind hook casts to `OrderListViewHolder` and calls `bind(data[position], position)`, which relies on the base calling it only for positions inside `data`. In the new hook `parent` is nullable, and the row needs a context to build its `LinearLayout`, so I take it from `parent!!`. That is fine as long as the base always passes the real parent, which I should confirm.

There are edge cases to check. The base's `data` must still be mutable, and assigning it must still refresh the list, because callers probably replace or append orders and then expect a redraw. `onConfirm(orderId, position)` hands back an adapter position. With the footer still last, item positions keep matching indices into `data`. The contact-support path uses `context` to start `ContactSupportActivity`. I need to make sure it resolves to a valid context now that the adapter's own nullable field is gone. The footer status also has to keep its meaning: loading versus no more data, and it must refresh on a footer that is already on screen.

Beyond this class, every caller of `setFooterStatus` on the orders adapter needs a look. The calls have to switch to the base's equivalent, with the same 0 and 1 meanings or whatever the base defines. Code that set or read `adapter.context` or replaced `data` also needs checking. Imports shrink: `ProgressBar` goes, while `View`, `TextView` and `LinearLayout` are still used by the row holder.

A test should pin down the following. The item count is the number of orders plus one. The last position is the footer and the rest are order rows bound to the matching `OrderHistoryEntity`. Switching the footer to loading shows the spinner and hides the text, and switching it to no-more-data does the reverse, including on a footer that is already bound. Replacing `data` redraws the list. It's also worth checking that tapping a row still reaches `enterDetailPage` and that confirming receipt reports the right position.